Push tests run in the same JVM interfere with each other. Apps and paho clients from earlier tests stay registered on the shared LocalBroadcastManager, so each push reaches stale listeners and may be routed more than once. Each test should see only its own app's listeners.

The listen() setup in PushServiceTest already handles one shared singleton. It reads EventBus's private typesBySubscriber map and unregisters every subscriber from earlier tests, so only this test's app and the test itself hear events. LocalBroadcastManager is also a JVM-wide singleton, and earlier tests' paho clients stay registered on it. When MqttService broadcasts a push, those leftover receivers handle it as well and route it again, so duplicate or stray deliveries show up.

Unregistering each leftover receiver one at a time would need access to LocalBroadcastManager's internal receiver maps, which is more fragile. Clearing its static mInstance field by reflection at the start of listen() is simpler. The next getInstance call then builds a fresh manager that only this test's app and clients register on. This has to happen before the new app binds. A test should pin down that one push arrives exactly once, even after earlier tests in the same JVM.